The Robolectric tests press buttons with a bare performClick, which fires listeners even when a view is hidden, zero-sized or not yet slid on screen. A real user cannot do that, so tests can pass when the app is broken. Presses should behave like a user's tap.

In the splash test, the maintenance dialog's positive button is pressed with performClick, and the test then expects a home-category intent. The same pattern shows up across the suite: SignOutTest, ParkingCardViewTest, the SignedInApp row helper and MapActivityTest. performClick skips any check on whether the view could actually be touched. I am switching all of these to a shared tap extension in com.brasator. Each file imports it, so every press goes through one user-like path instead of each test rolling its own.

Two side effects need care. In SignedInApp, the helper returns the Boolean from performClick. With tap, the return has to become an explicit true after tapping, which I am assuming tap does not give back itself. In MapActivityTest, the sliding panel moves only on drawn frames. So waitFor has to draw the decor view each step, and a helper has to wait until the target view is shown and sized before tapping it. The splash test should still assert that the dialog is not cancelable and that OK leads to the home screen.